On the wall list screen, the "New" button that opens the create-wall sheet is a plain text button. It should look and behave like the small button the app's other top bars use, so the screen matches the rest of the lobby, and it should still open the sheet.

Today `NewWall` checks whether `state.showNewWallSheet` is `CreateWall`. When it isn't, it draws a `TextButton` labelled "New" that sends `ShowCreateWallSheet(true)`, then returns. That button is styled on its own, not like the app's other top-bar buttons. The project already has a shared piece for that small button, `LobbyTopAppBarContent(state)`. Per its comment it is the small button from TopBarHelpers, `WallStateLambda` kind 6. I want to use it rather than restyle the `TextButton`, so the look and the action come from one place. The other screens are moving to shared pieces in the same way.

The helper is a composable lambda with a `RowScope` receiver. So I remember it keyed on `state`, cast it unchecked to `@Composable RowScope.() -> Unit`, and call it inside a `Row`. The cast is only checked at runtime. I still need to confirm that kind 6 really sends `ShowCreateWallSheet(true)`. The `TextButton` import goes, and `Row` and `RowScope` imports come in. A test should check that tapping the button opens the create sheet, and that the button is absent while the sheet is showing.